In the forum topic list, a search or a category filter applied right after the first page has loaded can show the same topics twice. The list is emptied for the reload, and while the new first page is still arriving a second page request goes out, so matches or the first page of the category get appended again. Users should see each matching topic exactly once after searching or filtering. Paging should work from there as before: scrolling to the end of the filtered list loads the next page once, and past the last page the list stays put with no empty state shown over it.

The list pages through InfiniteScrollListener, which calls func when the user scrolls near the end and then waits until the item count rises above previousTotal before it will call func again. clear() resets that state and is meant for a list reloaded from its first page. After the first page of topics, previousTotal sits at that page's size. When a search or category filter empties the list for a reload, the item count drops below previousTotal, but the listener's state probably stays as it was unless clear() happens to be called at exactly the right moment. An empty or short list counts as "near the end", so func fires again while the new first page is still loading. That sends a second request, and its results get appended, giving the duplicates.

I could make sure every reload path in the fragment calls clear() at the right time. But the listener already sees the symptom on its own: an item count that shrinks can only mean the list was emptied for a reload. So in onScrolled I will call clear() whenever totalItemCount is below previousTotal. After that the listener waits for the new first page to grow the count before it pages again. This covers search, clearing the search and the category filter without relying on each caller's timing. I will update the class comment to describe this. The next step is the existing check: if loading and the count has grown, reset previousTotal. The drop case falls through into it naturally. I still need to confirm that clear() leaves the listener waiting for growth, not free to fire at once. The new comment relies on that.

Edge cases. A search whose results match the old count would not look like a drop, but the list is emptied first, so the count passes through a lower value anyway. A search with no results drops to zero and should show the empty state without another request. Reaching the end of the last page must still leave the list as it is, with the state view hidden.

The test in ForumTest has to change. Right now it checks pagination on the unfiltered list first and only then searches. That order hides the bug, because by the time of the search previousTotal equals the full count. I will search right after the first page. "Assunto 1" should give 8 rows, from "Assunto 16" at the top to "Assunto 1" last. Then I will check the "bicicleta" search, with its category label moved there, the "piscina" empty state and clearing the search. Then I will apply the Geral filter right after the first page again and expect exactly 15 rows with "Assunto 16" first. I will do the pagination checks on that filtered list: scrolling to row 14 loads one more page to 16 rows, all in order from "Assunto 16" down to "Assunto 1". Scrolling past the end keeps 16 rows with no state view.

Waiting for count equality alone would pass before a stray second request lands. So I will add a small helper that waits until the view model's loading flag is false and at least 500 ms have passed. A duplicate request in flight then has time to show up before the exact-count assertions run.